When login information is saved to the shared preferences store, each of the six fields (user ID, user name, mobile, member number, member rank, member type) is written and committed on its own. This does six separate disk writes. It can also leave the stored login only partly updated if one write fails, and nothing reports a failure. The fields should be saved together, and a failed save should be logged.

Right now the login-saving code in GlobalApp gets a SharedPreferences for "com.zaldevel.jzplatform_preferences". For each field in slLoginInfo it calls share.edit().putString(...).commit(), so that is six fresh editors and six synchronous commits. The boolean each commit returns is thrown away. If a later commit fails after earlier ones succeed, the saved identity is a mix of old and new values, for example a new SysID with an old UserName. Nobody would ever know, because the only logging is in the catch block, and commit failures don't throw.

The fix is to create one SharedPreferences.Editor, put all six strings on it, and commit once. If commit returns false, I log an error with the same "testlog" tag the catch block already uses. I'm keeping commit rather than switching to apply. Apply would hide the result I want to check, and callers may read these values right after saving. The array indexes 0–5 and the key constants stay the same. A short slLoginInfo still throws and lands in the existing catch block, but now that happens before any write, so nothing is saved at all. A test should check that all six keys hold the new values after one save, and that when a field is missing none of the earlier keys change.